The messageType field on PlayerProfile3 is typed as ReinforceDialogCloseListener, which looks like a dialog listener and not a message-type enum. It should use the proper item/message type enum, so that callers get a correctly typed value and the field's meaning is clear.

Today PlayerProfile3 stores messageType as a ReinforceDialogCloseListener. initFields defaults it to ReinforceDialogCloseListener.TM_OTHER, and getMessageType returns that type. The name is unclear for what is a message-type enum. ItemType2 also has a TM_OTHER constant, so I am switching the field, the default and the getter to ItemType2. The default stays the TM_OTHER constant. The userId, header and resources defaults do not change.

Changing only this file would break the builder. ChestOpenPacketBuilder copies PlayerProfile3.getDefaultInstance().messageType into its own field, so that field needs the same type. Its parse path for tag 16 should resolve raw values through ItemType2.fromId. It still falls back to unknownFields.mergeVarintField when the lookup gives null. Other callers of getMessageType probably need a look too. A test should check that a new instance reports ItemType2.TM_OTHER, that tag 16 round-trips through the builder, and that an unrecognized enum number is kept in unknown fields and not lost.